The colour-calculation library has three problems. First, several table loaders leave their input streams open when reading fails partway, because they return early or throw before reaching the close. Second, spectra that start above 380 nm are resampled wrongly: the first sample is treated as 380 nm, and the 780 nm end point can use a negative index. Third, the gamut-area value behind fCDI sums out to roughly zero for every input. All loaders should release their streams on every path, any spectrum start should resample correctly, and fCDI should reflect the real area.

The loaders follow one pattern. They open a reader, loop over lines inside a try, and then close the stream in a separate try after the catch. In readCalcColorXyzFile, ReadA_Plamda_Table and readv_File, the catch returns false, so the close never runs. readXy001exFile is worse. Its readLine catch returns false, and if a line is short or missing, heStr.substring or Float.parseFloat throws an unchecked exception that skips the close entirely. I'll move each close into a finally attached to the reading try. In readXy001exFile that means wrapping the whole loop, so parse failures are covered too. The close keeps its own try/catch and any existing "error3" log message, and the early return false stays in place, since the finally still runs before it returns. The two asset readers that use mes also get a finally that calls mes.close(). They call it bare, so mes is probably a type whose close doesn't throw a checked exception. That's worth confirming. I'm leaving their existing return values alone, including the one that reports success after an IOException.

The resampling block computes wgn as 380 - wave[0], which is the index of 380 nm in 1 nm data. When the spectrum starts above 380 nm, the current code clamps wgn to 0. localSP_five[0] then takes spd[0], which is really the value at wave[0], not 380 nm, and every intermediate sample shifts the same way. Meanwhile localSP_five[80] uses the unclamped expression, so the two ends disagree, and a start far enough above 380 would index negatively. The inner loop only guards k >= spd.length.

I considered keeping the clamp and padding the array, but the simpler consistent rule is not to clamp. I'll keep wgn signed, so a 390 nm start gives -10, and treat any sample outside the array as 0. Then both end points and the interpolation loop use one offset and one bounds rule, k < 0 || k >= spd.length. The comment needs updating to describe the negative case. For a 360 nm start nothing changes, because wgn is 20 either way.

The area computation for the first eight samples is the real bug in fCDI. For every ordered pair with i != N, it adds 0.5·(u[N]·v[i] − u[i]·v[N]). That term is antisymmetric, so the (i,N) and (N,i) contributions cancel and CQS ends up near zero whatever the chromaticities are. The intended quantity is the area of the polygon the eight samples enclose in the uv plane. The shoelace formula over consecutive vertices gives that directly: N = (i+1) % 8, adding 0.5·(u[i]·v[N] − u[N]·v[i]). With the vertices in counter-clockwise order, this comes out positive. The scaling by 0.005 and 100 stays as it is.

One thing I'm unsure of: whether the sample order actually walks the hull counter-clockwise. If it's clockwise, the result will be negative. I'll check the sample ordering before deciding whether to add an abs or leave the sign alone. Nothing outside this file should need to change, because signatures and return contracts stay the same.

Tests should pin down several things. A truncated xy001.ex, or one with a short line, should leave no stream open. A spectrum starting at 390 nm should give zeros below its start and the correct 780 nm value, not a shifted one. A 360 nm spectrum should resample exactly as before. For fCDI, eight known uv points forming a regular octagon should give a nonzero area that matches a hand calculation.